YouTubeQueue fetches the watch-next songs for a video through MusicApi.INSTANCE.next by wrapping the call in a low-level coroutine-intrinsics construct that passes the continuation in by hand. This is fragile and hard to read. It should be an ordinary suspend call, and loading the queue should behave exactly as it does today.

Today the queue loader builds its song list with suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to MusicApi.INSTANCE.next(videoId, playlistId, it) and casts whatever comes back to List<SongItem>. Nothing else here needs that intrinsic. The new automix helpers call MusicApi.INSTANCE.next(videoId, null) directly from suspend functions, so calling it the same way here is consistent. It also removes the risk of mishandling the COROUTINE_SUSPENDED marker. I drop the intrinsic and its import and keep the unchecked cast. I would rather not wrap the call in a Result helper, because this loader already uses null to mean "no songs".

The surrounding behaviour stays the same. A null videoId still gives null without a request. A CancellationException is rethrown, and any other exception becomes null. A test should check three things: songs come back when the API returns a list, a failure yields null, and cancellation still propagates.